Building an ingredient category while preparing the arguments for the add-ingredient screen no longer compiles. NetworkIngredientCategory's constructor parameters have been renamed, and this file still passes the old names in two places. The wanted outcome is that the file builds again. Each category should still carry the same id, name, order, image and defaults as before.

In two places, this file maps an item into an ingredient and builds a NetworkIngredientCategory inline. It passes name, displayOrder, userId, isRecipeCategory and imageUrl. The id falls back to 56, the order is categoryId as an Int or 56, and there is an empty string and false. Other call sites, such as the search view model, now use title, position and coverImage. So the named arguments here probably no longer match the constructor. I am keeping the change to a rename of the named arguments. Switching to positional arguments would hide any future reordering.

I need to map each value carefully. The category name goes to title and the order value to position. The empty string goes to slug and false to status, which fills the same slots as userId and isRecipeCategory. The image URL goes to coverImage. Both blocks must change the same way. The fallback values stay as they are, including 56 when categoryId is null. Nothing else in either block changes. A test should build args from an item with no category and check that title is empty, position is 56 and coverImage matches the item's image URL.